The GPS thread, the connection threads and the screens that handle their results signal outcomes with bare numbers such as 0, -1, -2, 8, 9 and 10 as message codes. Nobody can tell what a code means without tracing both sides, and a typo on either side fails silently. The sending and receiving code should use shared, readable names for these codes, with exactly the same behaviour.

In this GPS thread, handlerTimer checks for what==10. It then stops location updates and sends 9 to mHandler before quitting the looper. The address lookup against "/direcciones/buscar_gps" sends 0 with the XML, -2 when the body is "500", and -1 on an exception. The location listener path kills the timer, removes updates and sends 8 with the provider as obj. The receivers compare against the same literals, so meaning lives only in comments like "// OK" or "No hay taxis disponibles". I'll reference named constants from com.fenroLix.Utils.Tags on both ends: CONEXION_CORRECTA, SERVER_ERROR, CONEXION_ERROR, GPS_TIEMPO_EXPIRADO, GPS_SENAL_INSUFICIENTE and GPS_PROVIDER_OUT_OF_SERVICE here. I'm not introducing an enum, because Message.what is an int and handlers branch on ints.

Each constant has to keep its old numeric value exactly. Otherwise a sender converted now and a receiver converted later, or one left on a literal, stop agreeing. The value spaces also overlap: 8 means the GPS provider went out of service here, while SearchingCabFragment treats 8 as FIN_SERVICIO. So those need separate names with the same number, not one merged constant. The other connection threads (ThreadConexion, ThreadConexionGET, ThreadDireccionGPS, ThreadSearchAddress) and the consumers (SearchingCabFragment, AbsentPassenger and others) change alongside. The string code "004" becomes a named constant too. I should still sweep for any leftover literal what comparisons. A test should pin each constant to its former literal.